The JNDI MBean server checker resolves a port-less provider URL through VirtualDNS, but its initial context still connects to the unresolved virtual name. The checker should connect to the real node, the same host its later lookups use, so that virtual host names work.

In the constructor, the provider URL is read from the jndiEnv argument. Only a value with no ':' goes through VirtualDNS.getRealNodeName, and the rewritten host is stored in this.jndiEnv. The InitialContext, though, is built from the jndiEnv argument. The old comment says the two are separate maps, probably because the superclass keeps a copy. So the context gets the unresolved virtual name while the rest of the checker works with the real node name. That mismatch is the bug.

The smallest fix is to build the InitialContext from this.jndiEnv, the same environment the later lookups use. I prefer that to writing the rewritten host back into the caller's map, because that would change the caller's data. Three cases keep their current behaviour: a URL with a port, a null provider URL, and a name that VirtualDNS does not change. I also update the comment. A test should check that a port-less virtual host ends up as the real node name in the environment of the context, and that a host:port URL passes through unchanged.